The car parameter screen's callbacks have numbered names: onParamsResult2 on the presenter, and onDismiss2/onDismiss3 on the two filter popup listener interfaces. The names say nothing about what the methods do and make the code harder to follow. Rename them to descriptive names with no behaviour change.

Right now the fragment forwards a CarModelParamModel.ParamsNetResult to CarParamPresenter.onParamsResult2. That method stores the car list, shows the compare cars and requests the filter conditions. Both popups, ConfigFilterPopup and ConfigFilterTopPopup, forward their PopupWindow dismissal to their own listener interfaces, FilterListener and TopListener. Those listener methods are called onDismiss2 and onDismiss3, and the suffixes carry no meaning. Each interface is separate, so both can simply be called onDismiss, matching the PopupWindow callback they relay. I'm renaming the presenter method to handleParamsResult, since that describes what it does.

The interface declarations, the calls inside each popup's OnDismissListener, and the anonymous implementations in the fragment all have to change together. The comments in both popups that name the old methods need the same update. Any other implementers or callers probably need a look too. The order of events should stay the same: onCancel before onDismiss, and onFilterSelected before onDismiss. The selectionChanged check in the top popup's dismiss handler should also still decide whether filters reload. Compilation mostly guards this, but a test could confirm that closing the popup without changes still triggers no reload.